The layout ids behind the item panel are moving from snake_case (action_btn, item_one_price, panel3_item1_text and so on) to camelCase names that match the view fields (actionBtn, itemOnePrice, panel3Item1Text). The hand-written binding for the item panel still looks views up by the old names. Once the layouts carry only the new ids, those references no longer resolve, so the build breaks or the panel cannot bind. The binding should find every required child view under the new camelCase ids and keep its current behaviour for views that are missing.

Right now ItemPanelBinding's bind step works through a labelled block, missingId. Before each lookup it assigns the R.id constant to id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, so id still holds the constant that failed when the error is reported. Every constant it uses is snake_case: action_btn, bottom_layout, content_layout, flow_layout, the item_* and item_one_* family, panel1_layout, the panel3_item* views and their _text labels, the panel6_layout* containers and panel6_supple2/3. The Java locals and fields are already camelCase, such as actionBtn, itemOneOriginalPrice and panel3Item9Text.

The need comes from the ids themselves being renamed to camelCase in the layouts. Once the XML declares actionBtn instead of action_btn, R.id.action_btn no longer exists and this class fails to compile. If any stale id survived somewhere else, the lookup would return null and the block would break with a missing-view error. The fix is to point each lookup at the camelCase constant whose name equals the field it fills. That also makes the id and the field name read the same, which is the point of the convention. I am not going to keep the old ids as aliases. That would leave two names per view, and the sibling ItemPanelBinding2 and the ButterKnife-annotated CateOrderAdapterItem classes are moving to the camelCase constants too, so a mixed state would be harder to follow.

The mapping rule is mechanical: drop each underscore and capitalise the letter that follows. Digits stay where they are, so panel3_item1_text becomes panel3Item1Text and item_layout1 becomes itemLayout1. Nothing else in the method changes. The types stay the same, including FrameLayout for itemOneLayout and LinearLayout for itemOneLayout2, and the order and null checks stay as they are. The comment about the first match under rootView still applies: if a layout reuses an id, only the first view is bound.

One edge case I need to watch is a collision after the rename. In ItemPanelBinding2, item_right1_2 becomes itemRight12. If any layout also had an item_right12, the two would merge into one R constant, so I should check the resource set for such pairs. Another is partial adoption. The adapter items still bind item_btn1, item_status, item_description and item_more under snake_case, so those ids must not be renamed in XML unless their users move too. Because R.id is shared across layouts, ids like item_count and item_price are used by several layouts and classes. Every layout that declares them has to change together, or the ones left behind will fail.

Beyond what I am editing here, the remainder of this bind method past panel6Supple3 probably has more snake_case lookups that need the same treatment, and I need to look at that. The layout XML files, ItemPanelBinding2 and any other code referencing these constants have to change in step. The other adapter edits (an import path moving to app.helper.AppUtils, and formatClock replaced by formatPlayTime) travel alongside, but they are separate from this binding.

For testing, the build compiling is the first check, since any stale constant fails there. Beyond that, a test should inflate the item panel layout, call bind on its root, and assert that it returns without the missing-view error and that each field is non-null with the expected type. A second case should remove one required child, such as itemOneLayout2, and confirm that the failure still names that id.